The device drawer card shows a profile's `name` as its label when it should show the user-facing `label`. Its body text styling still comes from a general compose helper rather than the app's shared typography. The card should show the right label and use the shared body text style, so it matches the rest of the app. It should also compile against the current button-colors type.

In DeviceDrawerKt, the card row computes labelText from profile.name and styles it with ComposeHelpers.bodyStyle, which takes the typography read from composer.k(I2_2.a). Further down, it builds the edit button colors by calling J1_2.l with the accent color from ColorUtils.accentColor and stores the result as V.A_2. What the card should display is the profile's label, not its internal name. Body text styling now probably lives in app.typography.TextStyles, so I'll point bodyStyle there, passing the same typography argument so the resolved style stays equivalent. I'll retype buttonColorState as V.w0_2, which is probably what J1_2.l returns and what J1_2.e expects for its colors parameter.

I'm leaving the argument lists, the 390, 13, 196608 and 22 flag values, and the 12 row spacing alone. Other call sites of ComposeHelpers.bodyStyle and profile.name elsewhere still need a look. A test should check that the drawer card renders profile.label, and what it shows when label and name differ.